In KvmManager, the private helper that looks up a host's audio receiver returns a plain Object. Every caller casts the result back to RtpReceiver before using it. The helper should be typed to say what it actually returns, so the casts go away and the compiler checks receiver usage. This is a cleanup and should not change behaviour.

Right now getReceiver(HostEntry) is declared to return Object, yet it only ever hands back an RTP receiver or null. It returns null early when audioAvailable is false, and its comment says the receiver is created under the map lock and configured on a new thread. Three call sites downcast it with (RtpReceiver): the talk-state initialisation loop that calls getIndex(), the branch that switches on the talk state for remote hosts, and the handler that ORs 0x80 into the talk state before calling setPlaying(true). Those casts hide the real contract and would only fail at run time if something else were ever returned. I'll narrow the return type to RtpReceiver and drop the casts. I won't add a separate typed wrapper, because the method is private and its declared type is the natural place to fix this.

Behaviour stays the same. Casting null was already allowed, so the null return when audio is unavailable still reaches callers as null. The callers' existing null handling, or lack of it, is unchanged, and I'm not touching it here. I still need to confirm that every return path inside getReceiver yields an RtpReceiver. Whatever it pulls from the map or creates may need a cast inside the method now, or the map's type needs checking. No other file changes. A test would only need to confirm that talk-state setup and playback toggling behave as before, including the audio-unavailable path.